Converting dp to pixels is currently spread across several helper classes under different packages, such as app.util.DimenUtils, util.DimenUtils, utils.DimenUtils and common.DimenUtils. We want one shared screen helper that every view, fragment and dialog uses, so the conversion behaves the same everywhere and can be maintained in one place.

RewardRetryFragment builds its rounded background GradientDrawable with a 16dp corner radius, converted through app.util.DimenUtils.dpToPx(activity, 16F), and sets the colour 0xff2d2f38. Other views, such as LastItemBottomSpacing, DownloadProgressView, RoundRectIndicatorView, SlideLayout, LockScreenPresenter and DialogHelper, import their own DimenUtils from different packages. Some of them also import a separate ScreenUtils. That duplication is the problem. I am standardising on app.util.ScreenUtils, which will carry dpToPx and also centerTextY, which DownloadProgressView needs.

For this fragment the switch is small. I change the import and call ScreenUtils.dpToPx with the same activity and the same 16F value. The colour and the drawable setup stay untouched. Callers that pass ints or floats and use the result as pixels, like the bottom spacing or padding, need the new method to keep the same signature and return type. I should probably check that. A test should confirm that the corner radius still resolves to 16dp at a known density, so switching helpers changes nothing on screen.